The response converter compares the server's status code against bare numbers: 200 for success and 602 for a token error. Those values should come from one shared, named definition, so their meaning is clear and they cannot drift out of step with other code that checks the same codes.

GsonResponseBodyConverter reads the code from the BaseResponse wrapper. Any code other than 200 throws. A 602 throws TokenErrorResponseException, so token failures can be handled apart from other server errors. Any other non-200 code goes down the else branch. The literals only carry meaning through a nearby comment and a Chinese inline note. If another part of the net module checks the same codes, each spot is probably hard-coding them again. I want to point both comparisons at ErrorCode.SUCCESS and ErrorCode.TOKEN_ERROR. That needs an import of com.lorvadex.module_common.net.ErrorCode.

Nothing else in this file changes. I still need to confirm that ErrorCode already exists and that its values are exactly 200 and 602, otherwise behaviour would shift. They should be compile-time int constants so the comparisons stay plain int checks. It's worth a quick look for other literal 200/602 checks elsewhere too. A test should pin down three cases: code 200 passes through, 602 raises TokenErrorResponseException, and any other code, say 500, takes the else branch.